The three date pickers on the second settlement screen (licence validity start, licence validity end, and the build date) each wire up their result handling as an inline anonymous listener buried in long setup code. The three are nearly identical and can't be read, reused or tested separately. I want each picker's result handling as its own named piece with exactly the same behaviour as today, so that setup stays short and each handler can be checked on its own.

Today each click handler creates a SelectedTimeDialog, shows it, and passes an anonymous SelectedTimeDialog.OnClickListener. For selectStartTime the listener dismisses the dialog, puts the picked time into binding.selectStartTime and stores time.toString() in licenseValidityPeriodStart. The selectEndTime one does the same with binding.selectEndTime and licenseValidityPeriodEnd. The build-date one dismisses the dialog and sets binding.startTime's text, with no field stored. Each listener closes over the dialog and the activity. I'll move them into three named listeners: LicenseStartDateClickListener, LicenseEndDateClickListener and BuildDateClickListener. Each takes the dialog and the Settled2Activity instance explicitly, and the call sites just construct them. I'm not merging them into one parameterised class. The build-date handler stores no field, and three small named types read more clearly than a class driven by flags.

Passing the activity means these listeners need to reach binding and the two licence fields from outside the anonymous-object scope. I need to check whether they are private. If they are, the listeners should probably be nested in the activity, or I widen those members just enough. A test should pin down, for each listener, that onTimeSelect dismisses the dialog and writes the text into the right view. It should also check that only the two licence listeners update their matching field, and that the start and end handlers never swap targets.